The view-binding classes look up every child view through a helper called `ViewBindings.a`. That name says nothing about what it does, so anyone reading or debugging a `bind` method has to go find the helper to understand it. The binding classes should call the lookup by a name that describes it: finding a child view by id under the root view.

In `ViewPaymentBinding.bind`, each child is looked up in turn: `belowDatePickerHorizontalDivider`, `boxName`, `checkbox`, `subscriptionsSelector` and `validToText`. Each lookup is `ViewBindings.a(rootView, id)`. A null result breaks out of the `missingId` block, and the id set just before the break identifies the missing view. The behavior is fine; the helper's name is the problem. I am switching these calls to `ViewBindings.findChildViewById`, which states the purpose. I am keeping the same arguments and the same typed assignments, so the generic return still infers `TextView`, `CheckBox`, `Spinner` or plain `View` as before.

The other bindings call the same helper, including `ViewDatePickerCustomDialogBinding`, `ViewBoxLightBinding`, `PaymentMethodItemBinding`, `DeviceAlarmViewBinding` and both camera-settings section bindings. They all move to the new name at the same time, so the build never mixes the two names. I still need to confirm that `ViewBindings` exposes `findChildViewById` with the same signature, and I need to check the remaining callers of `a`. Tests should pin that the first missing id is still the one reported, and that a fully present layout binds every field.